When the system recreates the emoji picker fragment, for example after rotation or process death, it forgets which emoji page it was showing and falls back to the first one. The fragment should come back on the same page it was created for.

Right now `getInstance(int index)` only assigns `fragment.index` directly. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so `index` starts again at 0. The binding code then asks `viewModel.getEmojiAdapter(index)` for the wrong adapter. The doc comment already admits this. The usual fix is to put the index into the arguments, because the framework persists and restores them. A field set from outside does not survive.

In `getInstance` I'll store the index in a new arguments Bundle and still set the field. Just before building the `ValueBundle`, I'll read it back with `getArguments().getInt(key, index)`. The current field value is the default, so a missing key leaves `index` as it is, and a null Bundle is skipped. The doc comment needs rewriting to match. A test should recreate the fragment from its saved state with a non-zero index and check that it binds the adapter for that same index.